DownloadFragment still calls several support-library and Universal Image Loader methods by short, unclear names: ft.a, the options builder's db/dc/aa/ac, mImageLoader.lo(), com.nostra13.universalimageloader.b.a.a and holder.ji(). Nobody can tell what these do, and they probably don't resolve against the libraries the project builds with. The file should use the libraries' public method names so it reads clearly and compiles, while keeping its current behaviour. The same cleanup is happening in the sibling fragments and the download service.

I need to map each short name to the public method it stands for, using context and what the sibling files use, and change nothing else. On the restore-from-state path, ft.a(this) is a transaction that hides the fragment, so it becomes hide(this). The options builder gets an empty-URI placeholder and a failure placeholder, both img_nopic_01, then memory caching off and disk caching on. So the calls become showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true). This matches LoadingShowFragment's builder, which sets the same values. The disk-cache lookup becomes DiskCacheUtils.findInCache(uri, mImageLoader.getDiskCache()), the form LoadingShowFragment and DownloadService use. In the header-span code, holder.ji() becomes getLayoutPosition().

For the header check I pick getLayoutPosition over getAdapterPosition. At attach time, isHeaderView is asking about the position the view was laid out at. getAdapterPosition can also return NO_POSITION while updates are pending. The cache helper's early return null when the loader isn't inited stays, and so does the null check on the file, which covers a cache miss. Other callers of these names elsewhere in the project still need a look. A test should check three things. Restoring with saved state leaves the fragment hidden. A cached thumbnail URI resolves to a file, and an uncached one returns null. Header views in a StaggeredGridLayoutManager span the full width.